The event screen pager still builds its pages on a project-local pager adapter and a custom bundle-building helper. Other screens are moving to the standard AndroidX pager adapter and bundle utilities. This one should follow, so the codebase stops depending on the local wrappers.

EventPagerAdapter currently extends FragmentPageAdapter from the local pager package. It builds the discussion page, QuariNiaListFragment, with BundleBuilder.build over key-value pairs: KEY_UNION_ID, config, KEY_EVENT_ID and the rest. Sibling adapters such as UpcomingCompletedPagerAdapter now extend androidx.viewpager2's FragmentStateAdapter, and result-posting code now uses bundleOf from androidx.core. I want this file on the same footing.

The least disruptive route is to import FragmentStateAdapter under the alias FragmentPageAdapter. That way the class header stays as it is, though I still need to check that the constructor argument and the overrides (getItemCount, createFragment) match FragmentStateAdapter's signatures. bundleOf takes the same Pair varargs, so the call site carries over directly. Nulls need care: the doc says nulls pass through as is, and bundleOf accepts null values. The keys must stay byte-for-byte identical, because a renamed key silently arrives as absent. A test should check that the discussion fragment's arguments contain every key with the passed value, including nulls.